When categories are loaded, the pending product changes are synced, but nothing is told when that sync finishes. Screens that wait for the sample products to be deleted, on the server and then locally, never learn it is done, so they cannot react at the right moment.

Today loadCategories in ProductsModel calls productsApi.syncPendingAsync and passes an empty completion lambda, so nothing happens when the sync finishes. The sync probably includes the pending deletion of the sample products. Code elsewhere has to know when that deletion is complete on the server and in local storage, and at the moment it has no signal to wait for. The completion callback is the natural point to emit one. Posting a dedicated CopyRequest event on EventBus.getDefault() fits the way other product events such as ProductDeleted are probably delivered. It also keeps ProductsModel from depending on whichever screen consumes the event, which a direct callback parameter would force on every caller of loadCategories.

The event must be posted only from inside the completion lambda, never before the sync has run. I still need to check whether syncPendingAsync invokes its callback on failure as well. If it does, subscribers could act on a deletion that never happened. The subscribers themselves still have to be registered, and unregistered when they go away. A test should confirm that exactly one event is posted per completed loadCategories sync and none is posted before the sync completes.